The calendar library's event-drawing callback interface is named `e`, and its three methods are all named `a`. Anyone implementing it, like our calendar event renderer, cannot tell which overload does what without reading the library source. The interface and its methods should have descriptive names so implementations are readable and the overloads are hard to confuse. Calendar behaviour must stay the same.

Right now `CalendarEventRenderer` implements `com.andexert.calendarlistview.library.e` and overrides three methods all called `a`. They are told apart only by their parameters. The one taking an event list, a `Canvas` and a `RectF` draws the bar at the bottom of a day cell. The one taking a `SparseArray`, a year and a month fills the array with the month's diary entries grouped by day. The one taking an event list and an int returns the default text colour unchanged. The unclear names are the whole problem: with overloads this similar, a wrong signature or a misplaced override is easy to write and hard to catch in review.

I'm renaming the interface in the library to `EventRenderer` and its methods to `drawEvents`, `loadEvents` and `getDayTextColor`, matching what each one does. Adding a wrapper interface on our side would leave the library's call sites just as opaque, so a straight rename is better. The library's own callers of these methods and any other implementers need the same update, and I still have to search the project for them. Method bodies and signatures stay as they are, and `@Override` will flag any mismatch at compile time. A test only needs to confirm that calendar cells still draw the bars, load a month's entries and keep the default text colour.